The generated data-binding classes for the about screen and its sibling screens are very hard to read and maintain. Their lifecycle overrides and helper calls have one-letter names that say nothing about their purpose. The click-listener helper sits in a package apart from the rest of the app. Its callback method has a different name in different classes. I want these bindings to use the framework's conventional, descriptive names consistently across every screen, with the listener living under the app's own package. Anyone reading or debugging a screen should be able to follow the binding flow without guessing. Runtime behaviour must not change.

Today the about-screen binding extends SurveyActionsBinding and implements BindingClickListener.ClickHandler, imported from a top-level callback package. The constructor creates five BindingClickListener instances with ids 1 to 5 and marks everything dirty. handleClick switches on that id to close, submit, skip, go back or go next on the presenter, which it reads at click time. A method called i() takes and clears mDirtyFlags and installs the listeners only when bit 0x2 is set. n() reports whether any flags are pending. w() accepts variable id 8 as the presenter. markAllDirty sets 0x2 and calls t(). setPresenter raises 0x1, calls b(8) and then super.t(). The logic is fine. The problem is that i, n, w, t and b give no hint that they execute bindings, report pending bindings, set a variable, request a rebind and notify a property change. The comments have to explain them instead.

The click callback is also named two ways. This class and TitledImageScreenBinding use handleClick, and PrimaryButtonOverlayBindingImpl uses _internalCallbackOnClick. So I want one interface, BindingClickListener.Listener under app.callback, with a single onClick(int, View). Every binding then overrides the same method. I considered keeping the short names and adding descriptive wrappers that forward to them. That leaves two names per concept and lets a subclass override the wrong one without the compiler noticing. Renaming in place keeps one name, and @Override will flag any override whose base method was not renamed in step.

This is a wide rename, not a local edit. The base binding class these screens inherit from has to expose executeBindings, hasPendingBindings, setVariable, requestRebind and notifyPropertyChanged under those names. BindingClickListener has to move to app.callback, rename its inner interface, and call onClick. The other bindings change in the same way, including WebViewScreenBinding, PasswordFormBinding, TitledImageScreenBinding and the header overlay. TitledImageScreenBinding's text helper becomes TextViewBindingAdapter.setText, and the overlay's included layout binds through ToolbarBinding. I still need to check whether anything outside the bindings calls the old short names directly, such as fragments calling the old rebind or pending methods. Those callers would break at compile time rather than silently, which is acceptable. The comments that mention handleClick or n() need to follow the new names, so they don't point at methods that no longer exist.

Behaviour has to stay the same. executeBindings must still install listeners only on the 0x2 pass. setPresenter must still raise only 0x1, because onClick reads the field on each click and needs no rebinding. setVariable must still return true only for id 8. The switch in onClick must keep the same mapping from id to presenter action. It must also keep its null check, so a click before a presenter is set does nothing.

A test should pin down that behaviour. After construction and a binding pass, hasPendingBindings should be false. After setPresenter it should be true. setVariable(8, model) should return true and any other id false. Invoking the listener for each id from 1 to 5 should reach the matching presenter method, and doing so with no presenter should not throw.